The selection and mask tools have several gaps. There is no way to pick several shapes at once: users should be able to start a multiple selection, drag a rubber band or tap shapes in and out, and confirm it as one framed group. Flip is offered even when no frame is active. The clipping brush can only work one way; users need both "erase" (uncover the picture) and "paint" (cover it again). Reopening a kept mask makes undo fall back to a fully opaque mask. The image colour picker ignores the image's alpha, and the text outline ruler opens at the wrong value.

Today the action bar in `MainFragment` offers a fixed set of shape actions. There is nothing that enters a multi-shape mode. `showSelectionMenu` only refreshes the action states and shows the vertical toolbar. Flip appears for any selected shape, whether or not the transform frame is up. With a base image loaded, the only mask tool shown is `action_brush`. I plan a single toggle, `action_enable_multi_select`, on the selection bar and on the idle bar. If `ca.rectSelecting` is false, it calls `ca.enterPreviewMode()`, so drags draw a rubber band and taps add or drop shapes. Pressed again, it runs `collectSelection()`. If `ca.selectedPaths` is empty, `RenderView.clearSelection` ends the mode quietly; otherwise `ca.applyChanges(true)` frames the group. I choose one toggle over separate start and finish buttons because the bar is already crowded and the second press has an obvious meaning.

Flip should act on the framed selection, so I show `action_flip` only when `ca.isTransforming`. A tap beside a framed selection now has to end it rather than reopen the menu. `showSelectionMenu` therefore becomes `ca.applyChanges(false)`. The canvas probably restores the selection just for that call, so this path needs a look to make sure an empty or stale selection does no harm. A test should pin down the following: a tap off the frame leaves `isTransforming` false, a tap on a shape selects it, and handle drags and flips change the selected shape's points.

For the mask brush, I add `action_erase` and `action_paint`. Both set `activity.defaultMode`, 1 for erase and 0 for paint. I show only one of them at a time, chosen by `activity.isSingleLayer()`: paint when it is true, erase otherwise. My reading is that this check probably tracks which way the brush works now, so the bar offers the other direction. That guess needs checking against how `defaultMode` feeds into the renderer. If the button ends up offering the mode already active, the choice has to be flipped.

The kept-mask path has a real bug. When `backupBitmap` is drawn back, it goes onto `maskCanvas` only, and on top of whatever the fresh `BlurMaskRenderer` starts with. `tempCanvas`, which the comment says undo rebuilds from, keeps the fresh opaque mask, so undoing a stroke snaps back to a fully covered picture. I clear both canvases with `PorterDuff.Mode.CLEAR` and draw the backup into each before `redrawMask()`. Clearing first matters because drawing over an opaque fill would not let transparent regions of the backup through. A test should erase, undo, and check that the undo restores the kept mask rather than a covered one.

Two smaller fixes ride along. The colour picker for an `ImagePath` (purpose 5) passes `layer.color` through unchanged. That means whatever alpha sits in that int is what the picker shows, regardless of `layer.alpha`, which runs 0..40. I build the colour from `layer.alpha / 40f * 255f`, rounded and shifted into the top byte, and OR it with the low 24 bits of `layer.color`. That keeps the picker consistent with the alpha that the grey bars switch produces. The text outline ruler currently starts at `text.text.strokeWidth`; I change its starting value to `text.text.textSize`. I still need to confirm that this matches the field `StrokeWidthSliderListener` actually writes, and that it fits the 0..20 range the ruler is given.

Outside this file, the new menu ids, the drawable `ic_enable_multi_select_24dp` and the strings `multi_selection`, `erase` and `paint` have to exist. The canvas needs `rectSelecting`, `enterPreviewMode`, `collectSelection` and `applyChanges` available to this fragment. The FlipDialog should keep working when flip is reached only through a frame.